Spelling tasks should appear as multiple choice questions: the word's candidate spellings on buttons, a wrong click counted as a fail, the right click moving on. Tests need to confirm these buttons are actually drawn on screen, not just present in the component tree. The splash test already checks for drawn pixels with its own private helper. That check should be shareable so other screens' tests can use it.

The splash test has a private barShown that draws the window's decor view into a Bitmap, finds the progress view's location in the window, and returns true once any pixel in that area differs from the panel colour. I want the same kind of check for spelling buttons, whose shape should show in a specific colour. Copying the loop would duplicate it. So I'm moving it into the shared test helper class next to click. It takes a View and an IntPredicate and returns a count of matching pixels instead of a boolean. A count lets callers ask "any at all" or something stricter. The predicate covers both "not the panel colour" and "exactly this colour".

Since a plain View has no window to ask, I use getRootView() rather than getWindow().getDecorView(). I also clamp the loops to the bitmap's bounds. The old loop indexed straight from the view's location, and a button partly outside the window would make getPixel throw. The splash test then calls the helper with c != Color.rgb(100, 80, 80) and > 0, and drops its Bitmap, Canvas and View imports. A spelling test should run under native graphics mode, so the drawing really renders. It should assert that every button's peer has some pixels of its expected colour, then click a wrong and a right answer.